The main panel selection code still uses meaningless parameter and local names such as paramAdapterView, paramInt and localActionItem. That makes the click and binding logic hard to read and review. Give these parameters and locals descriptive names without changing behavior.

MainPanelItemClickListener holds the activity and handles onItemClick. It reads the ActionItem at the clicked position from the AdapterView. It then posts a DelayedItemSelectTask to the activity's contentView with a 230 ms delay. The logic is fine, but names like paramAdapterView, paramInt, paramLong and localActionItem say nothing about their role. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes activity and the local becomes item. Because the constructor parameter now shadows the field, the assignment has to stay this.activity = activity.

This is a rename only. Nothing else in the body changes: the getItemAtPosition call, the cast, the 230L delay and the use of contentView all stay the same. For consistency, the same renaming goes into the sibling classes, MainPanelSelectAdapter, MainPanelItemAdapter, MainPanelActionRunnable and DelayedItemSelectTask, including its catch variable. There is no new behavior to test. Existing tests or a build check should confirm that a click still reaches runItemAction after the delay.